The tips popup code converts dp to pixels through two differently named helpers: the container uses one spelling and the tips layout another. The project is moving to a single shared conversion helper, so the container's corner-radius code has to use it too. The radii it produces must stay as they are today.

VTipsContainer works out its corner radius in two places, and both call DisplayUtils.dp2Px. The first is the customRadius / tipType / ROM-version branch, where the values are 5 dp when tipType is -1, 12 dp on older ROMs, and 12 dp when followSystemRadius is off. The second is the fillet-level switch, which ends by converting r. VTipsLayout is being moved off dipToPx, and DisplayUtils now offers a single static dpToPx(Context, float). That helper multiplies by the display density, adds 0.5 and truncates to int. Each dp2Px call here becomes dpToPx. The int dp arguments widen to float, so the call sites need no casts.

The risk is a silent change in value. I still need to check whether the old dp2Px rounded the same way and returned the same type, because `value` may be a float. Any other callers of dp2Px elsewhere also need a look before it is dropped. The branch that follows the system radius also goes through this conversion, via the fillet-level switch, so it is affected. A test should pin the 5 dp and 12 dp radii at a known density, and the value for each fillet level.